The word-boundary segment finder in StateHolder, and the word iterator it wraps, expose only single-letter members such as b, e, g and h. Readers cannot tell which method finds which kind of boundary. The methods need descriptive names so callers and tests state their intent.

StateHolder implements the segment-finder interface through four methods named b, e, g and h. Each one repeatedly validates the offset through the wrapped E1.A_2, moves its BreakIterator with preceding or following, and skips breaks next to whitespace. The doc comments already describe four distinct meanings. One finds the previous break before a non-whitespace character. One finds the next break after a non-whitespace character. One finds the next break that starts a non-whitespace character, with the text end counting as none. One finds the previous break after a non-whitespace character, with position 0 counting as none. I name them previousStartBoundary, nextEndBoundary, nextStartBoundary and previousEndBoundary. I also rename E1.A_2 to WordIterator, its b to checkOffsetIsValid, and its e field to iterator.

These are interface overrides, so G0.e_2 becomes SegmentFinder and its declarations need renaming together with every other implementer and caller. Those still need a look. The behaviour does not change. The existing whitespace test should keep the same expected values through the new names, including the -1 cases at 0, at the text end, and before the first word's end.